The dialogs in the app's activities and fragments are built with single-letter calls like c(false), h(...), g(...), v(...), t(...), w(). This includes the dialog shown when a user who left recently tries to rejoin within 30 days. Nobody can tell what these calls do, which makes the dialogs hard to read and change. They should use readable, descriptive calls and behave exactly as they do now.

In the rejoin branch of BaseSnsActivity, the code logs "event_cert_rejoin_in_30days" and resets the user state. It then builds a c2.f_2.d_2 dialog. The chain seems to make the dialog non-cancelable, set the content colour to text_black_4, set the message text, and add a "확인" positive button. Its handler, a c2.f_2.h_2 with a method named a, resets UserInfo, opens ServiceGuideActivity with current 0 and calls finishAffinity. The chain ends with w(). The names are unclear, so I infer each meaning from how the same calls are used in other call sites. For example, e takes a string resource where g takes a CharSequence, and u takes a resource where v takes a literal.

The other call sites are moving to com.afollestad.materialdialogs.CustomDialog.Builder, with cancelable, contentColor, content, positiveText, onPositive and show. The positive handler becomes a ButtonListener whose method is onClick(CustomDialog, DialogAction). I use the same type here, not a local wrapper, so every dialog shares one API. SignupPhoneCertActivity extends this class and its lambdas must still compile against onPositive. A test should pin down that the dialog still cannot be dismissed by tapping outside. It should also check that pressing 확인 still reaches ServiceGuideActivity and finishes the task.